The VoIP animation screen does not line up with the animation picker and library item types it uses. It creates an AnimationPickerDialog when a library item is clicked, but later looks the picker up as a different PickerDialog type, and it works with the dialog and with ListItem through members whose meaning is unclear. As a result, the screen probably does not build, and the picker cannot be reliably found, read or closed. Clicking an unblocked item in an editable config should open the picker with that animation selected. The picker should close once that selection is no longer pending.

In its current state, onLibraryItemClick builds an AnimationPickerDialog, but the file has no import for it. It passes the selection bundle through h0 and shows the dialog through q0 under the tag "animations.picker". dismissPickerIfDone then looks up the fragment with that tag and casts it to PickerDialog. It reads the arguments from a p0 field and closes the dialog with j0. On ListItem it reads id, kind and locked. The dialog is created as one type and searched for as another. If AnimationPickerDialog is not a PickerDialog, the instanceof check always fails and the picker is never dismissed. The opaque members make it hard to tell whether any of these calls do what their surrounding comments say.

I want the whole file to speak the standard fragment dialog API on the one dialog type it actually creates. I will import AnimationPickerDialog from com.garvivel.messenger.animations and use it in both tag lookups in dismissPickerIfDone. The calls map directly: setArguments replaces h0, show replaces q0, getArguments replaces p0, and dismiss replaces j0. I could keep PickerDialog and cast down, but that keeps the create-versus-find mismatch alive. Naming the concrete type everywhere makes the lookup match what was shown. For ListItem I will use peerId, peerState and blocked, which are probably the names the item class declares now. That still needs a check against ListItem and ItemKindB before I rely on it.

The behaviour must not change. If no picker is attached, or it has no arguments, the selection is treated as null. The library is searched for an item whose peerId equals the selected Uuid. The picker stays open only when that item exists and its peerState is an ItemKindB. Otherwise, when a selection was read, the picker found by the tag is dismissed, if it is present. A selection that has dropped out of the library therefore closes the picker. On click, a blocked item or a read-only CallConfig still opens nothing. Other code that reads these ListItem fields or calls the old dialog members probably needs the same update, and I need to look for it.

A test should click an unblocked item in an editable config and confirm that a dialog tagged "animations.picker" appears with the item's peerId stored as the selection. It should also confirm that blocked items and read-only configs show nothing. For dismissal, it should keep the dialog while the selected item's peerState is ItemKindB. It should close the dialog when the state changes to something else or when the item leaves the list.